The BLE presenter and the divider decoration depend on bare magic numbers. The matches-device screen is launched with a literal request code, 256, that the settings activity must also know when it reads the result. The divider orientation is passed and checked as the literal 1. These numbers could drift apart from what they stand for without anyone noticing. Both places should use named values that say what they mean, and the behaviour should stay exactly as it is.

Right now the presenter starts MatchesBleDeviceActivity with startActivityForResult and a hard-coded 256. The only explanation is a comment. MainSettingBleActivity probably checks the same number in its result handling, and that pairing is easy to break. I'll point the presenter at a request-code constant on MainSettingBleActivity, REQUEST_MATCHES_DEVICE_INFO, so the code that sends the request and the code that receives the result share one definition. If that constant doesn't exist yet, I need to add it with the value 256, and I need to check that onActivityResult compares against it rather than against its own literal. Otherwise the result stops being recognised.

The divider has the same problem. Both RecyclerViews pass 1 to MyDiverItemDecoration, and the decoration decides mVertical with `orientation == 1`. LinearLayoutManager.VERTICAL is the framework's own name for that value, so I'll use it both at the call sites and in the comparison. I'm not adding a boolean constructor or a private constant: the argument is an orientation, and the layout manager's constant is the one readers already know. The class doc should drop its "(orientation 1)" remark. A test should confirm that the vertical decoration still reports a bottom offset, and that the result from the matches screen is still handled under the same code.